The certificate-loading code that scans directories for .p12 and .pfx files is hard to read. A boolean flag is set and then never read, and the locals have throwaway names like path2, temp and subjectt. Other places in the app have the same problem, for example arg0 and arg2 in a list click handler and capitalised local Button variables. The goal is for these names to say what they hold and for dead state to be gone, with behaviour left exactly as it is.

In loadCertificates, the local certificadosCargados starts as true and is set to false each time a certificate file is found. Within the method it is never read, so it is dead and can be deleted. The loop variable path2 is a directory from directoriesToSearch, so I'll call it directory. temp holds the result of listFiles, so files fits. subjectt is really the label passed to setLabel, so I'll call it label.

This is purely a readability cleanup. The null check on listFiles stays, so missing or unreadable directories are still skipped. The case-sensitive endsWith match on ".p12" and ".pfx" stays too, and so does the way the label is cut at the last dot. I'm not changing any of these, even the case-sensitive match, because that would change behaviour.

Before deleting the flag I'll confirm that nothing else reads it. It's a local, so only this method could. I'm making the same kind of rename in Listado's onItemClick (parent, position, id, and dropping the stray unary plus), in KeychainUtil (proxy and keystore), and in TalvivanActivity's buttons. No test should change. Loading a directory that contains "my.cert.p12" should still produce a certificate labelled "my.cert".